Several of the audio playlist activities carry leftover clutter that makes them harder to read and draws compiler and lint warnings. There are branches that only read a service into a local that is never used, casts that add nothing, and booleans stored in a temporary just to be returned. Please tidy this up across the activities so the code says what it does. Behaviour must not change at all: playlist reloads, handing the playlist to the service, track selection and the telephony check should all work exactly as they do now.

In the background task that refreshes cache state, the branch taken when the cache service is missing but a playlist exists does only one thing. It copies `activity.cacheService` into a local called `service`, and nothing ever reads that local. Reading a field has no side effects, so I can drop the whole `else if` and the task still returns `new Boolean(changed)` exactly as before. `hasTelephony` and `isNewBadHtml` each store their result in a boolean and then return it. I'll return the expressions directly, keeping the same conditions, including `telephony == null` still counting as having telephony.

The casts need more care than they look. Dropping `(AudioItem)` on `adapter.getItem(index)` is only a no-op if `PlaylistAdapter.getItem` is declared to return `AudioItem`. It probably is, given the warning, but I'll confirm it compiles. Dropping `(Object)` in `playingPlaylist.isEqualTo(playlist)` is riskier. If the playlist class has an overload such as `isEqualTo(Playlist)` next to `isEqualTo(Object)`, the uncast call would bind to the other overload and could compare differently. The comments around that check depend on the exact meaning: "the service already holds this very object". So I need to check that there is a single `isEqualTo` signature, or that the overloads agree, before I remove the cast.

The same patterns appear in the sibling activities, so I'll apply the same edits there for consistency. No test should need to change. What the tests should keep pinning down is that a reload does not call `setPlaylist` when the service holds an unrelated list, that selecting a track with a missing adapter or service only moves the index, and that the cache task returns FALSE when there is no cache service.